When loading the suggestion list fails or errors, the loading indicator stays on screen forever. The page counter also stays advanced, so the next "load more" skips a page. A slow response can also land on the wrong page state after a refresh. I want failures to hide the indicator and let the same page be retried, and I want outdated responses not to corrupt the list.

Right now `getData` reads `startIndex` both when it builds the request and again inside `success`, where it decides whether to clear the list. Only `success` hides the loading view. `fail` and `error` are empty, so after a network problem the spinner never goes away. The load-more path probably increments `startIndex` before it calls `getData`. If it does, a failed page leaves the counter one ahead, and the next attempt asks for the following page. That leaves a gap. Also, if a refresh resets `startIndex` to 1 while an older request for a later page is still in flight, the late response compares against the new value and clears the fresh list before appending to it.

I'll capture the requested page in a final local, `page`, and use it for the clear-on-page-1 decision. In `success`, I'll drop any response whose `page` is greater than the current `startIndex`, because that means a reset happened after the request went out. Both `fail` and `error` will go through one helper. The helper hides the indicator and decrements `startIndex`, but only when `page > 1` and the counter still equals `page`. That way page 1 is never pushed to 0, and a failure from an earlier request can't roll back a newer one.

Tests should pin down four things: the indicator is hidden after `fail` and after `error`; a failed page 2 restores `startIndex` to 1; a failure on page 1 leaves it alone; and a page-2 response arriving after a reset to page 1 does not change the list.